The recall stock-taking (盘点操作) test stops right after the location is scanned and its parts are counted. Two actions on the count screen are never checked: 重新盘点 (count again), which should reset every line's scanned quantity to 0, and 结束盘点 (finish), which after confirmation should set the order's status to 已盘点. The test should walk the whole flow through both of these, so that a regression in either is caught.

Right now RecallCheckOrderTest finds the order, opens the detail screen and scans the location and its parts. It ends by asserting that the last wh/checkorder/Scan request carried CK15131, RS15132, K1531 and deleteflag 0. After that point the recheck and finish buttons are never pressed. I want to extend this same test, not write a new one, because those buttons only make sense on an order that already has counts. The state built up earlier is exactly what a reset has to undo.

After clicking btn_recheck I wait until field_total_qtyscan reads "0". Then I check the wrapped adapter of partRows: it should still hold 2 lines, and the first line should read P15131 with QtyScan 0 against Qty 3. That shows the lines are zeroed while their planned quantities stay as they were. Next I click btn_finish. The finish needs a confirmation dialog, so I press its positive button through ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE, which means adding both imports. Then I wait until field_status reads 已盘点. I use idleUntil throughout, because both actions go through the fake server asynchronously. I also widen the class Javadoc so it names the count-again and finish steps. The sibling tests in other modules get matching finish or recheck steps, so this module's check screen stays in line with them.